MainActivityTest creates its MainActivity while the test object is being constructed, not during the test's own setup. Each test should start a fresh activity only after the Robolectric environment for that test is ready, so that the activity and anything it initialises belong to that test.

Right now the activity field is final and filled by Robolectric.buildActivity(MainActivity.class).setup().get() in its initializer. That runs at construction time, which is probably before or outside the point where Robolectric has finished preparing the test's application. Anything the activity touches on creation, such as AppData or GTJApi, can then be initialised against the wrong context. Those getInstance methods are becoming plain cache-the-first-instance singletons, so that is a real concern.

I'll make the field non-final and assign it in a JUnit @Before method, which means importing org.junit.Before. That ties creation to the normal per-test lifecycle without changing any test body. The shown() helper and the other helpers keep reading the same field. A separate lazy getter would also work but adds indirection for no gain. Each existing test should still pass unchanged, each against a freshly set-up activity.